Import aliases make this code hard to follow. `app.dravotia.ResultHandler` is imported as `FunctionClickListener`, so the call site reads like a click listener when it is really a result handler. Call sites should use each class's real name so readers and search tools can find them without chasing aliases.

In `ResultHandler2`, when the first step fails, the code fetches purchasables again with "delivery" and hands the result to the home callback. It does this by building `FunctionClickListener(10, onHomeCallback, mainCallback)`. That name is only an alias for `app.dravotia.ResultHandler`, and it suggests a click listener, which hides what the object does. The same aliasing habit appears in other files in this change. For example, `CashtagCache` for `JeniusHandler` and `ViewModelLambda` for the same `app.dravotia.ResultHandler`. So I'm treating this as a broader cleanup, not a one-off.

The fix is to drop the alias and use `ResultHandler` directly. I'm not renaming the class itself, because that would touch every user. The real name doesn't clash with `ResultHandler2` or any other import I can see in this file. I still need to check that nothing later in the file relies on the alias. Behaviour stays the same: same constructor arguments and the same `fetchPurchasable("delivery", ...)` call. A compile is the main check, plus a test that the failure path still reaches `onHomeCallback`.